The HospitalApi helpers have generic names such as postJsonBody, submitPayload, bindDevice, sendRequest and loginWithJsonA/B. These names do not say what each endpoint does, so callers and tests are hard to read and easy to get wrong. The helpers should be named after their purpose, with every caller updated to match.

Many HospitalApi static methods wrap a Retrofit call with a path index. Their names describe the mechanics, not the meaning. postJsonBody posts JSON to path 66 and returns a new member id, so I am renaming it createMember. submitPayload stores chronic-disease labels, so it becomes saveChronicLabels. bindDevice actually uploads collected sign readings, so it becomes uploadCollectedSigns. sendRequest, getStatus, loginWithJsonA/B and getAdvDoctorByCode get purpose names too. I could have added comments to the existing names instead, but the doc comments already explain the mechanics, and readers still can't tell from a call site what it does.

This is a rename only. Path indices, bodies and return types stay the same. The Javadoc cross-references also need updating, for example "Same as loginByPassword". I also need to update every caller, including this ActSickLabelTest, FrgHomeSignsTest, ActSickDetailTest and the other tests. A compile failure will show any call site I miss. The existing tests should keep passing unchanged, with no new assertions.